Indexed (palette) images don't render correctly. Their width, height, bits per component and /Decode array are looked up with lowercase keys such as "width" and "decode". PDF dictionary keys are case-sensitive and are written "Width", "Height", "BitsPerComponent" and "Decode", so these entries are probably never found. Indexed images should read their real dimensions and decode ranges, the same way the other image types now do.

The IndexedImage constructor reads the image dictionary through dict.get with the lowercase names "width", "height", "bitspercomponent" and "decode". PDF keys are case-sensitive, and the other image classes (DecodedImage, JpxImage, and the new mask handling in ImageCallback) now all use the proper names "Width", "Height", "BitsPerComponent", "Decode", "SMask" and "Mask". I'm fixing the keys here so this class agrees with them rather than adding a case-insensitive lookup, which would hide genuinely wrong names. The three reads of "decode" all have to change together: the hasDecode flag, the null check, and the cast to PdfArray. If only some change, hasDecode and the decodeArray contents could disagree.

renderImage also calls dict.getDecodedBytes. DecodedImage switches that call to getDecodedData, so PDFStream probably now uses that name, and I'll match it. Any other image classes not yet updated still need a look. A test should build an indexed stream with proper-case keys and check three things: the width and height come through, a [1 0] Decode is picked up and sets hasDecode, and a missing Decode leaves the default {0, 1}.